WifiPhotoSettingFragment names its layout and every string it shows by bare integer resource IDs: the content view annotation, the section titles in the settings list, the scaling confirmation dialog's message and buttons, and the title bar text. Those numbers only mean something against one particular generated resource table. As soon as resources are added or reordered, the screen can inflate the wrong layout or show the wrong text without any compile error. Nobody reading the code can tell which text appears where. The fragment should refer to its resources by name, and what users see should stay exactly the same.

Today the fragment's @ContentView annotation takes the literal 2131558920. The buildItems method passes getString on four different literals as the labels of the type-1 header items, one of them inside the supportVideoSettings branch. showScalingDialog picks between 2131953760 and 2131953761 depending on whether scaling == 1, and it uses two more literals for the positive and negative buttons. returnLoad sets the title bar from 2131951677. Every one of these is an int that the compiler accepts without checking it against anything. If the resource table is regenerated with different numbers, the code still builds and then shows the wrong text or inflates the wrong layout.

The fix is to replace each literal with its symbolic R.layout or R.string reference. That gets compile-time checking and makes the intent readable. I could instead keep the numbers and add a comment beside each one, but that still breaks silently on the next resource change. Looking names up at runtime through getIdentifier would also work, but it is slower and loses the compile-time check. Named R fields are the standard answer and already match how R.id is used with @ViewInject in these classes.

The important part is mapping each number to the right name. Several of these numbers also appear in other classes that are being converted alongside this one. WifiPhotoPartFragment and WifiPhotoPartConfigPanel build the same scaling dialog from 2131953760, 2131953761, 2131953822 and 2131953767. Those become R.string.wifi_photo_part_config_panel_msg, R.string.wifi_photo_part_config_panel_msg_2, R.string.wifi_photo_part_config_panel_positive_button and R.string.wifi_photo_part_config_panel_negative_button. I'll use exactly the same names here so the three copies of that dialog stay in step. The header labels get names derived from this fragment: wifi_photo_setting_fragment_fill_item_from_response and its _2, _3 and _4 variants. The layout becomes R.layout.fragment_wifi_photo_setting. The title string 2131951677 maps to R.string.my_clock_store_child_adapter_text. It is unclear why that name was chosen, but what matters is that it resolves to the same text, so I'll keep it rather than invent a second resource with the same content.

The edge cases are about keeping behaviour identical. The ternary in showScalingDialog must still pick the first message when scaling == 1 and the second for any other value. The swap must not flip the two branches. The header items sit inside conditional blocks keyed on DeviceFunction flags, and the supportVideoSettings header has to stay inside its branch. Each header must also keep its position relative to the numbered items around it. I'll touch only the argument expressions, not the order or the conditions. The negative button still passes a null listener, so that tap simply dismisses the dialog.

Beyond this file, every referenced R entry has to exist in the resource XML under these exact names with the same text. Otherwise the project won't compile, which is the point. Other fragments such as StopwatchFragment get the same treatment, and the sibling Wi-Fi photo classes need to reference the shared dialog strings by the same names used here. Any remaining raw literals elsewhere in the project probably deserve a look too.

For testing, the build itself checks that the names exist. A test should also pin down that the settings list shows the same header texts in the same order under each combination of supportPhotoScaling, supportShowTitle and supportVideoSettings. It should check that the scaling dialog shows the correct message for scaling values 1 and not 1, with unchanged button labels, and that returnLoad sets the same title as before.